On the home page's "全部" channel, a user scrolls down a screen and then taps shuffle while the pictures for the new rows are still arriving. When those pictures come in after the list has been cleared, the app can crash. Pictures that arrive late, after the list has been shuffled, should simply be dropped. The list should then show the new batch of 10 posts.

Both recommend adapters mark each holder non-recyclable and pass an image callback that captures `position` at bind time. In the callback, if `position >= list.size()`, the code compares the view's tag with `list.get(position - 1)`. When shuffle clears the list and a picture finishes downloading before the new page is filled in, the list can be empty, or shorter than `position`. In that case `position - 1` is out of range and the get throws. Even when the index is valid, it points at some other item. I want the callback to hold on to the entity bound to that row, as a final `item`, and compare the tag with that. A row whose item is no longer in the list then just doesn't get the bitmap. `ContextRecommendModifyAdapter` has the same pattern in its circle-avatar callback, so that needs the same fix. In `RecommendModifyAdapter`, `onLoadingComplete` sets the tag by re-reading the list at `position`, which can also throw. The loaded URI `s` passed into the callback is the right tag value anyway.

The test has to reproduce the timing. It clears the static `memory` LruCache in `LoadImg` so every picture is actually fetched, as in a new app process. It scrolls the RecyclerView down by its height so new rows bind and request images. It waits so the downloads are done before the main looper runs. Then it taps `tv_all_random` and asserts the count is 10, showing that the shuffle completes without a crash from stale callbacks.